A ray traced backwards across an index change, from the denser side into the thinner one, is reflected too early. For example, going from n = 2 into n = 1.5 at 40°, it should refract. Reverse tracing should follow the same total-reflection rule as the refraction formula.

In `IndexChange`, the reverse branch tests for total internal reflection with sin(t1)·(delN + indexOfRefraction) against ±1. The `asin` that follows divides that product by `indexOfRefraction`, so the test and the formula disagree. A ray is therefore flipped with errCode 2 whenever n2·sin(t1) exceeds 1, even when n2·sin(t1)/n1 is still below 1 and refraction is possible. I will divide by `indexOfRefraction` in both the positive-slope and negative-slope comparisons. That makes the bound exactly the `asin` argument, rather than reshaping the formula to match the old test. The zero-slope case stays as it is.

The test should use delN 0.5 on a base of 1.5, so n2 is 2. At 40°, 2·sin40/1.5 is about 0.86. That lies inside the band the old bound wrongly rejected, so the ray must refract to tan(asin(…)) with errCode 0. At 60°, the argument is about 1.15, so the slope must be negated and errCode set to 2.